Our activities report session start and end to analytics through calls to `com.c.a.b_2.b(this)` and `com.c.a.b_2.a(this)`, whose meaning is unclear from the names. Switch them to the Umeng analytics SDK's documented resume/pause tracking so the lifecycle reporting is readable and maintainable across all activities.

In PhoneRegisterActivity, onResume sets `resumed = true`, calls super, then calls `com.c.a.b_2.b(this)`. onPause calls super, then `com.c.a.b_2.a(this)`. Those names say nothing about intent. The same pattern shows up in the other activities: LoginActivity, Splash, GuidanceActivity, NewsActivity and more. Some use a fully qualified name and some import `b_2`. I read `b` as the resume hook and `a` as the pause hook, so they map to `MobclickAgent.onResume` and `MobclickAgent.onPause`.

I'm going to replace the calls at each call site and add the `com.umeng.analytics.MobclickAgent` import. Where a file imported `b_2`, I'll drop that import. I could route everything through BaseActivity, but Splash and GuidanceActivity extend Activity directly. So per-activity calls keep the change mechanical and leave call order as it is, including `resumed` being set before super. Every onResume must stay paired with its onPause. The Umeng dependency probably needs a look in the build and manifest setup. A test should confirm that each tracked activity still calls both hooks exactly once per lifecycle transition.